The home tab's tests leave three behaviours unchecked. The recommend tab's seckill rows should show the sale price and a labelled deduction coupon. The limit-buying tab should cope with a server that returns no sections for it: it should leave its loading state, show an empty list and raise no stray errors. Search results should show each row's own price, and a boutique item should show only its sale price with no struck-through price. Without tests, a regression in any of these would go unnoticed, so each needs a test against the fake server's data.

The home test class already covers the goods tabs, banners, search, more goods, messages and web pages, driven by the fake server's data and helpers such as startHome, settle, waitFor, texts and server.last. It does not check what a seckill row prints for price and coupon, what the limit-buying tab does when its section request comes back empty, or which price fields a search row fills. These are places where adapters read one product's fields while binding another, or where an empty reply leaves a screen stuck. So I want tests that pin the visible output and need no production change.

For the seckill list on the recommend tab, I wait until rclv_second_kill_goods_list has two adapter items and two laid-out children. Then I look for "¥30" and "优享券3" in the list's texts, since the first row is Goods 3 with a 30 yuan sale price and a 3 yuan deduction coupon. I check through texts rather than particular view ids because the wording is what matters here, and the failure message then prints everything the list showed.

For the empty limit-buying case, I remove every category whose activityType is 12 from server.data.categories before starting home. Then I open the tab through iv_limit_buying_more and check that currentTab is 1. The fragment's rclv_content probably stays hidden while loading, so waiting for rows::isShown tells me the section reply has arrived and been handled. After that I check three things: the last CATEGORIES request asked for activityType 12, the adapter has zero items, and nothing went wrong. That last check is subtle. An empty reply might make the code index into a missing first section, and that error could land in RxJava's global handler instead of failing the test. So I install an error handler that collects into a list, assert the list prints as "[]", and call RxJavaPlugins.reset in a finally so other tests are not affected. I compare the list's string form so any captured error shows up in the failure message.

For search, I open HomeSearchActivity from the home search box, type "goods", submit, and wait for eight results. Goods 5 sits at position 4, and the RecyclerView only binds rows that are laid out. So I scroll to that position and settle before asking findViewHolderForAdapterPosition. Goods 5 is a boutique item of type 10. Its row should name it, show "50" in tv_price, and keep tv_old_price INVISIBLE. Checking INVISIBLE rather than GONE matches what I expect the layout to use for hiding the old price. If the test fails there, I will need to look at the search adapter's handling of type.

All three tests only need imports for RxJavaPlugins, ArrayList and List. If any of them fail, the fix belongs in the relevant adapter or fragment, not in the tests.